Once a logged-in user has connected, any later attempt to connect from the same connect page, such as a reconnect after disconnecting or after a config change, fails with the VIP-expired error even though nothing about the account changed. The page should accept a logged-in user for as long as it exists, not only until the first connection succeeds. The config-changed dialog should also show its title through the standard builder call.

Today connectLine lets a logged-in user through only while LifecycleHelper reports the fragment as registered. Registration starts in initServices, which ParentFragment calls from onViewCreated. But onConnected unregisters the fragment right after the first successful connection. Every later connectLine call on that page then falls through to the vip-expired branch. That includes the reconnect the config-changed dialog schedules after stopping the connection. I think the right lifetime for the registration is the fragment's own lifetime, so I'll move the unregister into an onDestroy override and call super afterwards. The other option is to register again on each connect, but then the state depends on ordering across callbacks. Tying registration to creation and destruction is simpler.

A view can be recreated while the fragment lives on, and then initServices runs again. I still need to check whether registering twice in LifecycleHelper is harmless. The subclass MainConnectFragment3 overrides onDestroy and calls super, so the unregister still runs there. Comments at the check and in onConnected must describe the new lifetime. While in that dialog code, I'll switch the oddly named builder call to setTitle. A test should connect, disconnect and connect again as a logged-in user and expect no vip-expired error. It should also check that the registration is gone after the fragment is destroyed.